Calls to CheckUtils and JsonUtils in the callbacks and fragments are full of casts they do not need: arguments are cast to Object and results of fromJson are cast back to the target type. The noise hides the actual checks and should be removed without changing behaviour.

In TimeStampCallback the content, json and stamp strings are each cast to Object before going to CheckUtils.isNotEmpty or isEmpty. The fromJson result is cast to TimeStampRespEntity. The same pattern repeats in SystemMsgCallback, ArticleUtils, GoodsDetailFragment and MiPushReceiver. The helpers probably take Object, or have overloads where Object is the one that handles null and empty strings. fromJson probably returns a type inferred from the assignment target, which would make the cast-back pointless. Before I drop any cast I need to check CheckUtils. If a String-specific overload exists and behaves differently from the Object one, removing the cast would quietly change which overload runs. The null and empty cases matter most here.

The code after the checks stays as it is. A null entity would still throw on getTimestamp, and an empty stamp still falls back to System.currentTimeMillis(). A test should cover null, empty and non-empty content and confirm that stamp gets the same value as before the cleanup.